When a web page asks util.ocr for a road licence, the picture gets uploaded, but the page never hears back and the OCR sheet stays open. The page should receive the uploaded image URL, and the sheet should close, just as it does for the other recognition types.

In the upload callback's onCallBack(url, progress) for the road licence, the code only stores the URL in ocrUrl and then does nothing more. Nothing calls the registered OnOCRCallback, so the bridge caller never gets a reply, and the activity is never finished. Other types probably report through their recognition result. The road licence is only uploaded and not parsed, so the upload completion is the one moment it can answer. So I fetch the listener with listenersMap.get(key) and call onCallback(null, ocrUrl). The bean is null because nothing gets parsed. Then I call finish() if the activity isn't already finishing, to avoid a double finish.

The OnOCRCallback javadoc needs updating to say the bean is null for the road licence and that imageUrl is the uploaded URL in that case. One thing still needs a look: whether listenersMap always holds the key at this point. A test should drive util.ocr with type roadLicense from a page, pick the camera choice, capture, and then assert three things: the reply carries the matching responseId, it carries a url under the host, and the OCR activity is finishing.